From an area's page, tapping a sub-area should open that sub-area's device list. When a device in it has a top category the list files under Others, the list fetches its devices again behind the in-page spinner. That path appears to be broken: the spinner is shown or hidden from whatever thread the fetch answers on, not the main one. The list should open normally, with its All and Others tabs and its devices shown.

Today `showLoadViewInPage` and `showLoadingAnimViewInPage` in ProgressUtils, and their hide counterparts, add or remove the spinner view on whatever thread calls them. The spinner is a view of the page. The device list's fetch probably reports back off the main thread, so touching the view there is what goes wrong. The area page test stops after checking the group switch, so nothing exercises the sub-area's list.

I could make every caller post to the main thread itself. But the spinner belongs to ProgressUtils, so I'd rather put one main-looper Handler there and send all four show and hide methods through a small helper. The helper runs the task at once when already on the main looper and posts it otherwise. Callers already on the main thread then behave exactly as before. One edge case still needs a look: a show posted from a worker and a hide run directly on the main thread could land out of order. Within one thread, though, posts through the single Handler keep their order.

The test should drive the real path. I seed device d4 into area 13 with a `parentCategory` of "xx", which the list files under Others and so refetches. Then I tap the first sub-area's `cl_parent` and build `LightingDeviceListActivity` from the started intent. After settling, I assert that the filter titles read "[All, Others]" and that the first `tv_name` is "Bulb". The test needs `View` and the activity's import.